The college-tab tests (the college, daily share and material test classes) each carry their own private copies of the same screen helpers. These include starting the main screen, finding a child page, tapping, locating a shown text or its list row, reading the clipboard, dropping started activities, waiting for image-download threads and finding the camera folder. The copies have already begun to drift: the row lookup is not the same in every class. I want one shared set of helpers that every college-tab test uses. A fix or improvement then happens once, and the tests stay short and consistent.

Right now the material test class defines `main()`, `child(...)`, `click(...)`, `text(...)`, `collect(...)`, `row(...)`, `clip()`, `forgetStarted(...)`, `andWaitForWorkers(...)` and `cameraFolder()` as private statics. The daily share and college test classes hold near-identical copies. They are not identical, though. In the daily share class, `row` climbs parents until it reaches a `RecyclerView`. In the material class, it stops at either a `RecyclerView` or a `ListView`. The college class's comment calls it the direct child of a RecyclerView. Keeping three copies is how that drift happened, and any further helper would have to be pasted three times.

I'll move the helpers into one package-private, non-instantiable utility class in the same test package, with package-visible statics. Each test then pulls them in with a static wildcard import. This keeps every call site unchanged: `click(view)`, `row(root, "…")` and `main()` read the same as before. That is why I prefer it over a shared abstract base class. The test classes already have their own setup. Inheritance would tie them to a hierarchy just to reach a handful of static functions, and static imports resolve the same names without that coupling.

For the shared `row`, I'll take the broader version that accepts a `RecyclerView` or a `ListView` parent. The material page needs the `ListView` case. For rows inside a `RecyclerView` the walk stops at the same place as before, so daily share lookups that already passed should behave identically. The only difference is that a `ListView` ancestor met earlier would now end the walk. That seems unlikely on those pages, but rerunning the daily share and college tests would check it. `andWaitForWorkers` keeps its logic: snapshot the threads, run the action, then for a bounded number of rounds settle and join any new thread whose name starts with "Thread-". `cameraFolder` probably moves too, since the material tests rely on it.

Some helpers stay local because they are page-specific. `materialPage(...)` and `started(...)` remain in the material class. `started` is private there, and a class's own static method shadows a static import anyway, so there is no ambiguity. After the helpers go, several imports in each test class probably become unused, such as `Application`, `ClipboardManager`, `Environment`, `HashSet` and `ListView`. They need a look and trimming, although leaving them would still compile. The college and daily share classes need the same treatment as the material class: add the static import and drop their private copies.

No production code changes, so the existing test methods are the check. Every material, daily share and college test should pass unmodified against the shared helpers. I'm particularly watching the row lookups on both the RecyclerView-backed and ListView-backed pages, plus the clipboard and image-save paths that depend on `clip()`, `andWaitForWorkers` and the camera folder.